The view-binding classes for the red-envelope return dialog, the coupon items, the e-coin record item and the confirm-order screen look up their child views through `R.ResourceIds.*`. That is not where Android puts generated view IDs. These bindings should refer to the IDs the resource compiler actually generates, so that the classes build and resolve the right views at runtime.

In `DialogRedEnvelopeReturnBinding.bind`, every lookup sets `id` from `R.ResourceIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. The standard Android resource class exposes view IDs under the nested `R.id` class. `ResourceIds` is not the conventional name, and it is unclear what it refers to. It probably does not resolve against the generated `R` at all.

The fix is to point each reference at `R.id.<same name>`: `layout_content`, `txt_cruel_give`, `txt_discount_amount`, `txt_name`, `txt_time`, `txt_use`, `txt_yen`. I leave the names, order and null checks alone. The checking order decides which ID the missing-view error reports, so changing it would change the error behaviour.

I could add a `ResourceIds` alias class instead. That would hide the problem and drift from what the tools generate, so I won't. The same pattern appears in the coupon, coupon-invalid, e-coin record and confirm-order bindings, and probably in more binding classes. I will sweep the project for any remaining `R.ResourceIds` references.

A test should inflate the dialog layout, bind it, and check that each field is non-null. It should also check that removing a view makes the exception name the first missing ID.